On the job list screen, coming back from another screen, such as a job detail, triggers another request and the list grows or repeats rows. Loading more pages can also show the same jobs twice. The list should load its first page once, keep the rows already shown when the user returns, and add each further page exactly once.

Right now `onStart` calls `initListData(nextPage)` every time the activity becomes visible. After a load, `nextPage` probably points past the first page, so each return from another screen quietly requests another page and merges it in. The page-merging branch also looks suspect: it calls `joblist.addAll(...)` and then passes the same page to `initListView`. If `initListView` already appends to the list the adapter shares with `joblist`, which I still need to confirm, every page after the first appears twice. That second-copy `addAll` has to go either way.

I could reset `nextPage` in `onStart`, but that refetches and throws away what the user was looking at. Instead I'll make the single first request in `onCreate`, right after `applyJobPresenter.attach(this)`, so the presenter exists before the call. `onCreate` runs once per activity instance, so `nextPage` still holds its starting value there. The fragment twin and `TelentListActivity` need the same treatment. The fragment should reset `nextPage` in `onCreateView`, because its view can be rebuilt while the instance survives. A test should check three things: leaving and returning causes no new request, the row count stays the same, and paging to the second page adds exactly that page's rows.